FlashLightManager writes Android API levels as bare numbers, such as 21 and 23, in its @TargetApi annotations and its SDK_INT checks. A reader has to remember which Android release each number stands for. Lint and reviewers also read these less easily. The API gates should use the named version constants. The logic and the behaviour on every API level must stay exactly the same.

Right now init carries @TargetApi(21). turnOnTorchCamera2 and turnOffTorchCamera2 carry @TargetApi(23). turnOffTorchCamera2 and detectFlashAvailability both return early when Build.VERSION.SDK_INT < 21. turnOnTorchCamera2 and init use the isLollipopOrLater helper instead, so that helper probably holds its own literal. It still needs a look, but I am leaving it alone here. The fix is to swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time ints with the same values, so every comparison and annotation means what it did before. No extra import is needed because Build is already used in this file.

I could instead route the two raw SDK_INT checks through isLollipopOrLater. That would also change how the code reads and would widen this past a pure rename, so I keep the comparisons inline and only rename.

The mismatch stays as it is. The torch methods are annotated for M but only guard against pre-Lollipop, and setTorchMode is an M API. I am not addressing that in this change.

There is no runtime difference to test. A build plus a lint pass is enough. Any existing tests of flash detection and torch on/off across API levels should pass unchanged.